The view-binding classes for our screens, such as the contract screen, look up and cast their views through a helper class whose name and methods are unclear. One method name covers two different jobs: finding a view, and casting a view that has already been found. Reading or debugging a binding therefore means looking up which overload runs at each step. These bindings should use ButterKnife's own named helpers for required views, so each call says what it does. Every screen must bind the same fields, fire the same click handlers and fail the same way.

Today the `ContractActivity_ViewBinding` constructor binds everything through `c_2`. `c_2.b(source, id, description, Class)` finds a required view and returns it typed, as for `tvTitle` and `cbProtocol`. `c_2.a(source, id, description)` finds a plain `View`, which then gets an `OnClickListener`. A four-argument `c_2.a(view, id, description, Class)` takes that already-found view and casts it to `FieldView` for `fvCompany`, `fvIndustry` and `fvRegion`. The same name `a` covers both "find" and "cast", and the arguments only hint at which one runs. That is the readability problem.

ButterKnife's `butterknife.internal.Utils` has a named method for each of these jobs. `findRequiredViewAsType` matches `c_2.b`. `findRequiredView` matches the three-argument `c_2.a`. `castView` matches the four-argument form. Each call keeps its arguments in the same order, including the id and the description strings such as "field 'fvCompany' and method 'tapCompany'". So I expect each binding to behave as it does now. I still need to confirm that the `c_2` methods really behave like the `Utils` ones, especially in what they throw. I could instead rename the `c_2` methods in place or write `findViewById` and casts inline. Both would keep a second copy of logic the library already ships, and the library's generated bindings already follow the `Utils` pattern. Switching the import and the calls is the smallest change.

Some points need care. For fields that are also click targets, the lookup happens once against `source`. The cast then runs on that same `view` object, so the field and the listener target stay one view. That holds as long as the `castView` call receives `view` and not `source`. Click-only views (`iv_back`, `tv_protocol`, `bn_submit`) need only `findRequiredView`, with no cast. The anonymous listeners still extend `butterknife.c.b`, whose name is just as unclear. I'm leaving that import alone for now, because changing the listener type is a separate concern.

The same mapping applies to the other binding classes: `MendStart0Fragment_ViewBinding`, `RentConfirmActivity_ViewBinding`, `SignBusiness1Fragment_ViewBinding`, and the rest that import `butterknife.c.c_2`. `RentConfirmActivity` also casts `cb_rent_protocol` to `CheckBox` and attaches a `CompoundButton` checked-change listener. That file needs the same find-then-cast treatment, and the listener code itself does not change. After every binding is converted, `c_2` may have no callers left. I should search for remaining uses before deciding whether to delete it.

I also need to check that the module's build has access to `butterknife.internal.Utils` in the version we use. If it doesn't, every converted file fails to compile at once.

A test should inflate each layout and bind it. It should assert that every field is non-null and of the declared type, and that clicking `fv_company`, `fv_industry`, `fv_region`, `iv_back`, `tv_protocol` and `bn_submit` calls the matching target method. It should also pin down failure behaviour. A layout missing a required id should throw an error carrying the description string. A view of the wrong class should fail the cast with a message naming the field. Whether that message text matches the old helpers word for word still needs a look.